Opening the live match from the home screen exposes two broken features. The "Player stats" tab should list players from both teams, and tapping a player should open that player's profile. The "Listen live" button should start the match's radio, show it in the bottom radio bar, and the bar's close button should stop it. Today the only radio-bar test starts the stream service directly with a made-up stream, so nothing checks that the match centre can start the radio or show player stats. Both journeys should work and be covered end to end from the main activity.

The main-screen test class currently checks the radio bar by building `AudioStreamService` by hand. It passes an invented `RadioDataItem` for match 2141 and asserts that the switcher flips to the bar and shows "Match Radio". That proves the bar reacts to a running service. It says nothing about how a user starts one. In the app the stream comes from the match centre's "Listen live" button, and player stats live in a tab of the same screen. Neither path is exercised from the activity, so each can break without a failing test.

Looking at why these paths fail, I have two suspects. `MatchStatsFragment` extends `MatchEventsFragment` but is not a Hilt entry point, so when the tab is created its injected collaborators are probably never supplied. I'll annotate it with `@AndroidEntryPoint(MatchEventsFragment::class)` and extend the generated `Hilt_MatchStatsFragment`. The other suspect is `PublisherResourceLoader`'s finder, which compares only `footballEntity.publisher`. Home and the squad pass the tag, such as "aleague". The match centre passes the match's publisher name, such as "A-League Men", so the lookup returns null. Matching on either the tag or the name keeps the existing callers working and lets the match centre resolve its resources. I'll update the KDoc to say so.

For the tests, I'll add a small `MainActivity.matchCentre(id)` helper. It waits for `HomeFragment`, then navigates with `backStack().goTo(MatchCentreMasterKey(id))` and settles until `MatchCentreMasterFragment` is on screen. Going through the back stack is less brittle than locating and tapping a card in the home feed. The aim here is to exercise the match centre, not the home list, and the navigation key is the same one the app uses.

The player-stats test waits for the `TabLayout` to hold all five tabs before selecting "Player stats" by its text rather than by index. It finds `playerStatsList` through a lambda each time, because the list is attached and rebound asynchronously. It checks that the rows contain a player from each side, "Player1 Hcy" and "Player1 Cma". Then it clicks the row containing "Player1 Cma" and settles until the profile text "Player1 Cma plays for Coast Mariners." is shown. That pins both teams being listed and the tap wiring to the player screen.

The radio test replaces the old one. It waits for the listen-live view (`e3`) to be shown and asserts its text is `mc_listen_live`, then clicks it. Robolectric doesn't actually run a service started with `startService`. So I'll take the intent from `shadowOf(activity.application)` once `peekNextStartedService()` is non-null, and read the `RadioDataItem` from its "RADIO STREAM DATA" extra. I'll assert the stream URL is the one for match 2143. Building the service from that same intent keeps the rest faithful: the bar appears at child 1, shows the stream's own title instead of a hard-coded string, and the close button still stops it.

Beside this, I'll extend the header test so that, after idling the main looper, the expanded team names, scores and minute pill are visible, have width, and sit above the tab layout. The tabs test will check that the match tab carries an article hero and a non-empty carousel of related content.